The bar-chart helper still leans on geometry types whose members are named things like `a`, `b`, `c`, `d`, `e()` and `a()`. Nobody can tell from a read which one is the left edge and which is the bottom. It also uses property-style access to the data info, the viewport handler and the box-plot object. This keeps it out of step with the other chart helpers, which now use the shared rectangle types in the core utils package. I want the bar helper moved onto those same types and accessors, with no change in behaviour. That way it builds alongside them and its rectangle arithmetic can be checked by reading it.

Right now `BarHelper` imports `b_2` and `c_2` from a package called `vi`. Each time it needs the chart's content area, it casts `chart.viewPortHandler.contentRect` to `c_2` and reads `a`, `b`, `e()` and `a()`. It passes those four values into a `RectBound`, once in the enter-animation path and once in the exit path. `getHeight(rotated, bar: b_2)` reads `c` when rotated and `d` otherwise. What these names mean is unclear from the names alone. The only clue is how they are used: a field `a` and a method `a()` sit side by side on the same object and stand for different edges. That is the kind of thing that gets silently swapped.

The neighbouring helpers are already going the other way. `BoxPlotHelper` and `StackPanHandler` import `PixelRect` from `com.drararex.core.utils`, call `viewPortHandler.getContentRect()`, `dataInfo.getCurrentXStrings()` and `BoxPlotObject.getBoxPlotSeries()`, and read named edges. Those accessors are probably now explicit functions rather than Kotlin properties, so I still need to check the declarations. Either way, this file should follow the same convention so the whole helper layer reads and builds the same way.

For the content-rect bounds, I map the four values to `left`, `top`, `right` and `bottom` of `PixelRect`. The bar code hands `RectBound` right and bottom edges, not width and height. The exit-path comment confirms this: it reasons about the "content right edge 1000" and a shape leaving past it. `BoxPlotHelper` uses `width()`/`height()` for its `maxBounds`, and I must not copy that over. Doing so would change the enter and exit offsets whenever the content rect does not start at the origin. For `getHeight`, the rotated case becomes `width` and the upright case `height`. That matches what a bar's "height" means along the value axis in each orientation.

I keep the casts to `PixelRect` instead of changing what `getContentRect()` returns or adding a typed getter on the viewport handler. That is the smallest step, and it matches the style the other helpers use. Whether the cast can later be dropped depends on the declared return type, which still needs a look. `getHeight`'s parameter becomes `BoundsRect`, the shared counterpart of the old `b_2`, with the same downcast inside. Its callers elsewhere will have to pass the new type, so I need to find them. The other accessor changes are mechanical. `currentXStrings` becomes `getCurrentXStrings()` in the four loops that walk x values. `boxPlotSeries` becomes `getBoxPlotSeries()` in both `getPlotSeries` overloads.

In those overloads the null handling must stay as it is. The nullable-safe call with the `PlotSeries()` fallback stays. The explicit null check before returning the box-plot series also stays, even though it now calls the getter twice. The iteration order over x strings must not change either, because the enter logic depends on it. The comment there says the order of x values on the domain decides which side a shape enters from.

Tests should pin down three things. First, `getHeight` returns the rect's width when rotated and its height otherwise. Second, the bounds used for entering and leaving bars equal the content rect's left, top, right and bottom, including a content rect that is offset from zero. Third, a shape at 300..340 with a right edge of 1000 leaves to 1300 on the right and -340 on the left, as the existing comment describes. A box-plot object with no series should still yield an empty `PlotSeries`.